The video player screen handles its lifecycle backwards. Returning to it pauses playback, leaving it releases every player instead of pausing, and closing it resumes playback instead of releasing. The video wrapper also calls library methods through names that say nothing about what they do, so this kind of mix-up is hard to spot. Playback should pause and resume with the screen and be freed on exit.

VideoPlayerManager is a thin static facade over GSYVideoManager. Every call it makes goes through a single-letter or letter-plus-number method such as b0, e0, f0, g0, h0, i0, or through d0().w() and d0().y(). It is unclear what each of these does, so nobody can check that the facade's onPause really pauses or that releaseAllVideos really releases. I think that opacity is how VideoPlayerAct ended up with crossed wiring. Its onResume calls VideoPlayerManager.onPause. Its onPause calls releaseAllVideos. Its onDestroy and its delayed-finish branch call onResume. The builder in VideoPlayerConfig and the ImmersionBar chain use the same kind of opaque names.

My plan is to point every facade method at the GSYVideoManager method that matches its own name: isPlaying, backFromWindowFull, releaseAllVideos, onPause, setListenerEnabled, onResume, and instance().getPlayPosition() and getPlayUrl(). I will also reword the getPlayPosition comment to match. Each wrapper then reads as a one-to-one mapping. After that I fix the activity so it pauses on onPause, resumes on onResume, and releases on onDestroy and in the finish path. The builder setters and the ImmersionBar calls get readable names too. In VideoPlayerConfig, setDismissControlTime and setSeekRatio both call J today, and that needs a look. A test should pin down that moving the activity to the background and back keeps the player alive and paused-then-playing, and that finishing it releases all videos.